Several test files in the Rome boss suite set game modes and deal damage through opaque names such as class_1934.field_9220 and method_48829. They no longer line up with how the rest of the tests refer to these members, so the suite is hard to read and probably fails to compile. Point them at the readable members (CREATIVE, outOfWorld and similar) with no change in behaviour.

In this boss arrow test, both scenarios put a player into creative with method_7336(class_1934.field_9220), and the reclaim scenario hurts the boss through rome.level.method_48963().method_48829() with 130 damage. Other tests are moving to readable names for the same things. That includes CREATIVE and outOfWorld(), and also playerAttack, getCount, getShort, createMenu, addSlot and stillValid. The opaque forms here are probably the last references left in this file, and they have to follow. I keep method_7336 and method_5643 as they are, because the neighbouring tests keep them too. This is a rename only, not a rewrite, so I'm not touching the surrounding calls.

The intent of each test stays exactly the same. The thief still goes creative. The out-of-world hit of 130 still bypasses the arrow's shield, and then the Requiem reclaims the arrow. Nothing in the asserts or the tick counts moves. The check is that the whole suite compiles and that these scenarios still pass with the same thresholds. Other files in the project that use the old names still need a look so that nothing is left behind.